The layout code in UploadPlaceholderContent uses opaque references for alignments and arrangements, such as d1.c_2.h, d1.c_2.q, z.h_2.h(16f) and z.h_2.c. Nobody can tell from reading it that the icon box is centered, that the column centers its children horizontally and spaces them apart, or that the text column stacks from the top. I want these written with the standard, named Compose alignment and arrangement values so the layout intent is readable. Rendering must stay exactly as it is today.

Right now the icon box's measure policy takes its alignment from d1.c_2.h, and the outer column gets z.h_2.h(16f) and d1.c_2.q. The text column gets z.h_2.c together with the same horizontal alignment. From how they are used, these are probably Alignment.Center, Arrangement.spacedBy(16.dp), Alignment.CenterHorizontally and Arrangement.Top. The plain float passed to z.h_2.h looks like a dp spacing value. The sibling screen files are getting the same cleanup, with d1.c_2.d as TopStart, c_2.p as Start, c_2.f as TopEnd, c_2.n as CenterVertically and h_2.e as Center. I should keep this file consistent with those.

I'll swap each opaque reference for the public Alignment or Arrangement constant and import Alignment, Arrangement and dp. The other opaque calls stay as they are, including z.m_2.d, z.s_2.a, the composer calls and the flag arguments 54 and 48. Rewriting the whole box and column into Box/Column calls would be tidier, but it would touch the composer bookkeeping around them, so I'm keeping the scope narrow. The only risky point is the spacing: the spacedBy value must be the same 16dp, and it must be dp and not px.

What a test should pin down is that the rendered layout does not change. In a screenshot or semantics test, the icon should sit centered in its 32-size box. The column's children should be horizontally centered with a 16dp gap. The text children should start at the top with no extra spacing.